The gallery pager adapter caches each page's fragment in a fixed array that only holds four entries, so any page past the fourth would overflow the cache. The cache should accommodate more pages, up to ten, so the gallery can grow without crashing.

Right now GaleriaFragmentAdapter keeps its built fragments in ventanas, a literal array of four nulls, and the class comment says only positions 0 to 3 fit. CONTENT also has four entries and mCount is taken from CONTENT.length, so today the count and the cache agree. The problem is that the cache size is hard-coded separately from the page count: as soon as more pages are served, indexing ventanas at position 4 or higher throws an out-of-bounds exception. I'm sizing the array to ten with new Fragment[10], which still starts every slot as null so the build-once-then-reuse logic works unchanged, and updating the comment to say positions 0 to 9.

I could tie the size to mCount instead, but I'm choosing a fixed headroom of ten; the limit then becomes ten rather than four, and anything indexing past 9 still fails. CONTENT itself stays at four items, so extending the pages probably needs a look elsewhere. A test should request positions up to 9 and check that each returns the same cached fragment on a second call.